After saving, choosing New image in the save popup opens the image picker, but the photo picked there does not open in a fresh editor. The picked photo should start a new editing session that replaces the current editor screen, rather than leaving the old one open underneath.

EditPhotoActivity extends ResultActivity. The popup's btnNewImage starts ImagePickerActivity for a result, and that result probably reaches an openEditor hook on the base class. EditPhotoActivity does not override it, so a picked photo does not start a new editor. I plan to override openEditor. It calls prepareForNavigation first, which probably hands the picked photo to the next screen. Then it starts a new EditPhotoActivity and calls finish, so the new editor replaces this one. I am relaunching a fresh activity rather than resetting the current one in place, because onCreate already wires ads, data observation and layout, and reusing that path avoids stale undo and save state. I should still check what prepareForNavigation does in this context.

A test should pick a real PNG and feed it back as the picker's result. It should then check that the activity is finishing and that the next started activity is EditPhotoActivity. The same test should keep checking that the sharing prompt shows only once.